The page-list refresh callback declares its fields with unclear names: an alias `g1_2` for `MutableState`, and an opaque `o4.a_2` for the paged item store. This makes it hard to read and maintain. It should use the real Compose and Paging types, matching the sibling page-list classes, with behavior unchanged.

Today `PageListRefresh` takes the list view, a paged store typed as `o4.a_2<PageItem>`, and a loading flag typed as `g1_2<Boolean>`, where `g1_2` is an import alias for `MutableState`. When invoked it does nothing if pull-to-refresh is disabled. Otherwise it does its work and then clears the indicator flag at once, so it never stays on after the call returns. The names hide what the values are. `PageListBody` builds the `isRefreshing` state shared with this callback, and `PageListContent` uses the same store; both are moving to `MutableState` and `LazyPagingItems<PageItem>`. So this class has to move too, or the constructor calls stop lining up.

I'll drop the alias and import `MutableState` and `LazyPagingItems` directly. I'll retype both constructor parameters and remove the stray parentheses in `loadingState.value = false`. The logic stays as it is. The body I haven't touched probably still calls members on `pageStore` by their old short names, so it still needs a look to confirm they resolve on `LazyPagingItems`. A test should check two things: invoking with refresh enabled leaves `loadingState` false, and invoking with it disabled leaves the state untouched.